The map screen's camera-move listener, which makes a user gesture leave compass mode, is hard to read and review. It compares the move reason against a bare number, sets the anchor button's icon from a raw hexadecimal resource id, and reports missing fields through a helper with an unclear name. It also carries an unused branch that reads a constant and discards it. The listener should say plainly what it does, and its behaviour must stay exactly the same.

Today onCameraMoveStarted takes an int named readInt and acts only when it equals 1. In that case it reads the binding from the activity, casts anchorButton to MaterialButton and gives it icon 0x7f0700dc. It then sets compassActive to false and unregisters the activity from the SensorManager. If binding or sensorManager is null, it calls DateChecks.throwUninitialized and then throws null. Any other reason falls into an else branch that reads MapsActivity.DEFAULT_VALUE into a local and never uses it. It all works, but nothing in the code says what 1 or that hex id mean.

I am renaming the parameter to reason and comparing it with REASON_GESTURE, which the listener interface defines and which should equal 1. The icon becomes R.drawable.outline_expand_24. I still need to confirm that this resource resolves to the same id, and that anchorButton is already typed as a MaterialButton in the binding, so the cast can go. The null paths use Intrinsics.throwUninitializedPropertyAccessException, which always throws. I keep the throw null after it so the compiler never sees a path where the value is null. I drop the local mapsActivity alias and the dead else branch. That branch has no effect unless reading DEFAULT_VALUE triggers class setup that matters, which is probably not the case but is worth a quick look. The ordering stays as it is: compassActive is cleared before sensorManager is checked. The same tidy-up is happening in the sailing-tip response callback, which now uses MaterialAlertDialogBuilder.

A test should check that a gesture reason changes the icon, clears compassActive and unregisters the activity. Other reasons should leave all three alone. A missing binding or sensorManager should throw, with compassActive already false in the sensorManager case.